The Swing controller tests each carry their own helper for pressing a button by its label. There are several names (presser, cliquer, appuyer) and near-identical copies that differ in which button types they search. The report statistics test should press its print button through one helper shared by the whole test suite, so that a button lookup fix only has to be made once.

Today the statistics test calls presser from Donnees. That helper collects every AbstractButton under the container through Dialogues.chercher, compares each button's text with the label after stripping any "%", and calls doClick on the match, or throws an AssertionError. ControlerFactureTest holds a private appuyer that does the same thing but only looks at JButton. The recherche tests call a cliquer, probably defined in their Onglet helper. Other tests import appuyer from AjoutClientTest. I want a single appuyer in outil.Dialogues, next to chercher, which already serves as the common test utility.

For this file, I statically import outil.Dialogues.appuyer and replace both presser calls. I then delete presser from Donnees along with its now-unused AbstractButton import, and delete the private copy in ControlerFactureTest. The shared helper must keep the "%" stripping and the assertion on a missing button. I still need to check whether it matches AbstractButton or only JButton, because the print button's type matters here. The existing tests pin this down: the PDF named after the period must appear, and an empty period must report 0.